In the book editor, if a chapter cell holds a value it cannot accept (such as letters in a number field) and the user switches volume tabs, the editor follows to the chosen volume and takes the bad value with it. The tab should stay on the volume being edited so the entry can be corrected there.

Today stateChanged in BookEditor calls chapters.finishEditing() and ignores its result, then moves the chapter table to the newly selected tab. When the cell editor refuses the text, editing does not stop, so the still-open editor and its invalid value travel to the other volume's tab. The fix is to check the return value. If finishing fails and the table has a parent, I select that parent component again and return early, so the rest of the tab switch never runs. Reselecting fires stateChanged once more. Probably finishEditing fails again on that pass, the parent is the current tab, and selecting it again is a no-op, so there is no loop. I still want to confirm that.

The existing ChapterTest case gets an extension. It opens an editor on the spinner column (view index of model column 8) and types "abc" into the spinner's text field. It then asks for tab 1 and checks that the selected index stays at 2. The test appends that index to the title, so the expected value becomes "Two2".